When a customer pays part of an order from their account balance and the rest through Alipay, the remaining online amount is built straight from a double subtraction. It can come out with floating-point noise or a single decimal digit. The amount sent for the order should always be yuan with exactly two decimal places, so that orders record and charge the right remainder.

Today FoodOrderActivity, SubmitOrderActivity and SubmitOtherOrderActivity each parse the total and the feeaccount balance as doubles. When the total is greater than the balance, they set online_pay to String.valueOf(t - f). A balance like 20.20 against a whole-yuan total gives a value such as 4.800000000000001 instead of 4.80, because 20.20 has no exact binary form. A clean difference still prints as "40.0" rather than cents. The fix is to format the difference with "%.2f" at the point where online_pay is set. I am not moving to BigDecimal across these activities, since the inputs arrive as strings parsed to doubles, and rounding to cents at the end is enough here. The covered-by-balance branch keeps "0.0", and I leave it alone. I also update the comment in SubmitOrderActivity so its example reads "40.00".

Each activity needs a test. Each test logs in, gives the client a fractional feeaccount, picks balance plus Alipay, lets the payment fail, and checks the stored online_pay. The expected values are "4.80" for a 20.20 balance and "18.80" for 25.20 on the other-order screen. SubmitOtherOrderActivityTest is one of these. Its food-order counterpart uses textview_16, not textview_20, to submit.